In the wallet's money list, if loading the next page fails because the login has expired, logging in again and asking for more does not reliably bring back that same page. After re-login, load-more should fetch the page that failed, so the list continues without gaps or stalls.

The purse test already covers paging. It checks that the wallet shows 22 rows after a pause and resume, with the newest row on top. It never covers a load-more that fails. With an expired access_token, the request behind MoneyFragment.onLoad fails and the app clears the token to "". The likely fault is that the fragment's page position, or its "loading" or "no more" state, is moved forward before the response arrives and never rolled back when it fails. Any retry then skips that page or does nothing. The right fix is to advance the page only once a page has actually been received. Rolling it back in every error path is the alternative, and it is easy to miss one.

The test should set the token to "expired" and call onLoad. It should wait for the token to become empty, then log back in with Screens.loginAs. It then calls onLoad again and waits for the adapter count to reach 27, which means the missed page was asked for once more and added exactly once, with nothing skipped or duplicated. What else in MoneyFragment shares that page state still needs a look.